The view-injector classes for the adapter view holders, NoticesAdapter's among them, repeat every widget type: each bound field is cast to TextView, ImageView, RoundedImageView and so on, and each file imports those classes. The holder's field declarations already state the same types. Whenever a holder field changes type or a widget library is swapped, the injector has to be edited in step or it stops compiling. The injectors should bind the same ids to the same fields in the same order without naming concrete widget types. Runtime behaviour must stay the same.

Right now `inject` in the NoticesAdapter view-holder injector does two things for each field. It calls `finder.findRequiredView(source, R.id.x, "field 'x'")`, casts the result to `View` and stores it in the local `view`. Then it passes that to `finder.castView` and casts the result again to a concrete class: `RoundedImageView` for `imgAvatar`, `TextView` for the text fields, `ImageView` for the icons. Those casts are why the file imports `android.widget.ImageView`, `android.widget.TextView` and `com.github.siyamed.shapeimageview.RoundedImageView`. The comment above the lookups describes the order rule: they run in field order, and the first missing id stops injection and leaves the later fields unset.

The casts add no information. `castView` is probably declared generic in its return type, so the compiler can infer the target type from the field it is assigned to. `findRequiredView` likely returns something that fits `View` directly. If so, the explicit casts only repeat what the holder's field declarations already say. The cost is coupling. The injector names `RoundedImageView` from a third-party package, so swapping the avatar widget means editing this file as well as the holder. The sibling injectors have the same problem with `RoundedWebImageView` and `EmojiTextView`. Before relying on inference I need to confirm the generic signatures of both finder methods.

I want to drop the casts and let inference do the work. I considered keeping the casts and only aligning the imports, but that keeps the duplication that causes the churn. Typing the local as something narrower does not help either, because one `view` local is reused for every field. Plain assignment keeps each line uniform and makes the field declaration the only place the type is stated. Once the casts are gone, the three widget imports become unused and should go too. `android.view.View`, `ButterKnife` and `com.tellarix.R` are still needed.

The main edge case is a wrong widget type in the layout. With an explicit cast, the compiler inserts a checked cast at the assignment. With inference, it should still insert a cast to the field's erased type at the same point. So a layout that puts the wrong widget under an id should fail where it fails today, and the sibling injectors' comments about `tv_content` needing to be an `EmojiTextView` should stay accurate. I should check this by looking at the compiled output rather than assuming it. The order rule is not affected. I keep the same ten lookups in the same order: `img_avatar`, `tv_username`, `tv_updatetime`, `tv_comment_count`, `img_comment`, `tv_content`, `img_pageview`, `tv_pageview`, `img_praise`, `tv_praise_count`. A missing id therefore still stops injection at the same field.

The same treatment belongs in the other holder injectors: ArticleAdapterIndex, SubscribeArticleAdapter, ArticleAdapterCommunity, and probably more. Each keeps its own field order and drops its now-unused widget imports, including the CheckBox import in the community one. The view-holder classes themselves keep their field types, because those declarations now carry all the type information. I also need to check that no other code relies on the removed imports through these files, though that is unlikely.

A test should inflate the notices cell layout and run the injector against a holder. It should assert that every field is non-null and is an instance of its declared type, with `imgAvatar` a `RoundedImageView`. A second case should use a layout where one id holds the wrong widget and check that injection still fails at that field. A third should leave out one id and check that injection stops there, with the later fields still null. The same checks are worth running for at least one sibling injector, especially the `tv_content` EmojiTextView requirement.